The activity JavaScript bridge no longer compiles against the reworked web-page callback and share-image callback contracts. The input-bar requests and share-context handoff still use the old method names. They should call the current methods so web pages can again open the input bar and pass share images.

ActivityJsBridge has two places that build an InputTextContentJsVo, clear its content, and pass it to the WebPageCallback taken from the webview's context through inputTextContent. getShareContext hands the image array and content to imageInterface through onShareContext. Both contracts have been reworked. WebPageCallback now offers showInput for opening the input bar, and ImageUrlCallback exposes only onLoaded(imageUrls, desc). The bridge still calls the old names, so it breaks. WebViewJsBridge is being moved to showInput in the same way, and WebActivity is being moved from onResult to onLoaded.

The fix is a straight rename at the three call sites. I keep the argument order and the null guards as they are. The arguments already match the new signatures, so no adapter or overload is needed. The activityHandler path in getShareContext is left alone. I still need to check that imageInterface is declared with the new callback type and that no other bridge code calls the retired names. A test should confirm that the input request reaches showInput with empty content, and that getShareContext delivers the exact array and content to onLoaded.